Decoding a direct-user record from the API does not give a proper model today. Its `lastSharedAt` value comes back as a Compose graphics `Brush` instead of a timestamp. The decoded result is built as a `PageData` object instead of a direct-user model, and encoding only accepts `PageData`. The same wrong timestamp typing affects answer-feed and user-answers responses.

Direct-user records should decode into and encode from their own model, with `lastSharedAt` as a real epoch-based instant. Timestamps across these responses should use that same instant type. Without this, callers cannot read when a user last shared, and the data layer depends on a UI graphics library.

Right now `ApiDirectUserSerializer` lists `BrushSerializer.INSTANCE` at index 10 of `childSerializers`. In the decode loop, `lastSharedAt` is held as a `Brush`, and `deserialize` passes everything, including the presence `bitMask`, into a `PageData` constructor. `serialize` casts its argument to `PageData` and writes `value.lastSharedAt` through `BrushSerializer`. So the timestamp is typed as a Compose `Brush`, which pulls `androidx.compose.ui.graphics.Brush` into a networking class. The target class is probably unrelated to direct users, since nothing else in this serializer refers to pages.

There are two separate faults. The model class is wrong, and the timestamp type is wrong. Fixing only one leaves the other in place. If I kept `PageData` and only swapped the timestamp type, the serializer would still be tied to a class whose name says nothing about direct users. Other code would probably keep misusing it. So I am giving direct users a dedicated `ApiDirectUser` model with the eleven fields in descriptor order, id through `lastSharedAt`. It gets a constructor that takes the presence mask first, the same way the serializer already calls `PageData`. The serializer then constructs and casts to `ApiDirectUser`. For the timestamp I am using `EpochInstant` and `EpochInstantSerializer`, which is the same pair I am switching `ApiFeedAnswerSerializer` and `ApiUserAnswersResponseSerializer` to. That way, every time value in these responses goes through one serializer.

The new constructor checks that bits 1347 are present. That is 1 + 2 + 64 + 256 + 1024, which covers id, isInfluencer, count, type and lastSharedAt. If any of these is missing, it calls `throwMissingFieldException` with the descriptor. The optional fields (profile, forbidAnswerResults, shareBlocked, lastViewedShareId, entityId, firstShareId) fall back to null when their bit is clear.

`lastSharedAt` is required and is written unconditionally with `encodeSerializableElement`. It is not wrapped in `getNullable`. The feed answer's `createdAt` and the answers response's `lastAnsweredAt` stay nullable and keep their `shouldEncodeElementDefault` guard. I need to keep that distinction and not make `lastSharedAt` nullable by accident. The argument order in the `deserialize` call matters too. `firstShareId` comes before `lastSharedAt`, and the new constructor has to match exactly, though a swap of these two would not compile because one is a `String` and the other an `EpochInstant`.

Beyond this file, the `Brush` import goes away here and in the two sibling serializers. Any code that currently reads a direct user as `PageData`, or reads its `lastSharedAt` as a `Brush`, still needs a look and has to move to the new model. `PageData` itself may have other legitimate users, so I will leave it alone unless it turns out to exist only for this case. I also need to confirm that `EpochInstantSerializer` produces the wire format the API actually sends.

Tests should round-trip a JSON direct user with every field set. They should check that the decoded object is an `ApiDirectUser`, that its `lastSharedAt` is the expected `EpochInstant`, and that re-encoding gives equal output. A payload without `lastSharedAt`, or without any other required field, should raise the missing-field error. A payload that leaves out the optional fields should decode with those fields null. The same instant round-trip is worth pinning for `createdAt` and `lastAnsweredAt`, both with a value present and with it absent.